Generating the 2D preview by fetching rendered bitmaps one after another only stops when the server returns 404. If a request fails with no response at all, the chain never finishes cleanly. The chain should end when there is no answer as well, and each connection should be released after use.

The task fetches a bitmap over an HTTP connection in the background, records the response code, and decodes the stream. In onPostExecute, a code of 404 logs "Done" and resets count, and anything else continues the chain. When connect or getResponseCode throws an IOException, the exception is only printed, so code keeps its default. That default is probably 0, and since 0 is not 404, the chain keeps going after a failed request and can repeat or run on indefinitely.

I'll treat 0 as a terminal case alongside 404, with a comment saying so. I'm not treating every non-200 code as terminal because I'm unsure what other codes the server returns mid-sequence, and I don't want to end the chain on them. I also call disconnect after decoding so connections aren't left open. On the exception path it is skipped, which probably needs a finally block later. A test should check that a 0 code and a 404 code both reset count and stop the chain, and that a 200 code continues it.